When the first card transmit fails, the fallback reader logic is inconsistent. On remote-supported devices the replacement reader is created but never sends the command, so no response comes back. When no fallback applies, the original failure is silently dropped. Every fallback should actually retry, and an unrecoverable failure should surface.

This block runs after an earlier transmit has thrown `e`. If `DeviceModelChecker.isRemoteSupported()` is true, it swaps `cardChannel` for a newly created reader and records the POS_IC reader type, but never calls `transmit()`, so `r` keeps whatever value it had before the failure. The `PiccReader` branch moves to `IccObuReader` and the next branch moves to `PiccReader` with a `transmit()`. When none of the conditions match, nothing happens and the caller carries on as if the read had worked.

My fix is to make the remote branch call `this.cardChannel.transmit()` into `r`, matching the other branches, and to add a final `else` that rethrows `e`. That rethrow happens inside the same try, so `catch (Exception e2)` picks it up. I still need to check what that handler does after `printStackTrace()`, to be sure the failure really reaches the caller. A test should show that the remote path returns the new reader's response, and that a channel matching no branch produces a failure instead of stale data.